When the player is given an http URL ending in `.wsdcf`, it should check that file on the same host the URL names. If the file turns out to be ordinary movie data rather than DCF content, it should go on to prepare and play it normally. Nothing currently confirms this, and the test listener ignores errors entirely, so a failure would go unnoticed. We want a regression test that fails if such a URL produces an error or never reaches the playing state. The check matters because regressions there are easy to miss.

The existing tests drive `MoviePlayerExo` through the `open` helper and an `Events` listener. That listener records `prepared` and counts `finished`, but its `onError` is empty. So a test can only notice failure indirectly, by waiting for `prepared` until it times out. For a `.wsdcf` path, where the player probably probes the resource before deciding how to play it, I want the test to see an error report directly. I'll add a volatile `error` field that `onError` sets to the reported code. This assumes 0 is never a real error code, which I should confirm in the player's error constants.

To make the URL's own host the only place the check can succeed, I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It serves a context under `/m/` whose body is a short plain string, not DCF. HEAD requests get a response length of -1 so no body is promised, and GET gets the real length. The URL is then built from the port the server actually bound. If the player looked anywhere other than that host, it would not reach this content.

The test polls up to 200 times, sleeping 25 ms and idling the looper each time, and stops early once `prepared` is set or an error arrives. It then asserts that `error` is still 0 and that `getPlayerStatus()` is 1, matching the state the existing playback test expects. In a `finally` block it releases the player and stops the server, so a failing run doesn't leak the port. No production code needs to change for this; it only pins the behaviour down.